When a user changes a recording's privacy from the For You feed's row menu, the server accepts it and the confirmation alert appears, but the row keeps its old privacy state. If the user opens the same menu again, the privacy setting still shows the old value, so switching back does not work as expected. After a successful change, the row should hold the new state so the menu always reflects the current privacy.

Right now `openMenuDialog` passes `followingModels.isPublic` into `showFavoriteAlert`. `recordingVisibilityStatus` sends the chosen status through `followingManager.updateRecordingVisibilityStatus`. The success branch for "Api/SongBook/UpdateRecordingVisibilityStatus" only shows the server message. Nothing writes the new status back into the `FollowingModels` for that row. The next time the menu opens it reads the stale `isPublic`, and a private-then-public toggle breaks.

The fix is to remember which row opened the menu and what status was sent, then copy that status into the row's `isPublic` on success. I keep the model reference in `openMenuDialog` and the sent status in `recordingVisibilityStatus`. The success callback only carries a message, not the new state, so storing what was sent is simpler than parsing text. I could call `refreshList()` as the delete branch does, but that reloads the whole feed for one field. Updating only on success means a failed request leaves the row unchanged, which is correct. The recording id is not kept; I rely on the success arriving for the menu that is still open. The success branch assumes a menu was opened first, which should hold because only the menu triggers this request.

FollowingFragment and DanceStyleVideosFragment have the same menu and callback code, so they need the same change. A test should set a recording to private and then back to public through the menu, and check the alert text and the recording's public state after each step. That pins down that the second toggle starts from the updated state.